The app-update screen works, but its code is hard to follow. The method that kicks off the APK download has a name suggesting it restores a backup, and the method that launches the package installer has a name suggesting it applies intent parameters. Download states are matched against bare numbers (-1, 0, 200) and the Android 7.0 check uses a bare 24. Please clean this up so names and values say what they mean, with no change in how the screen behaves: download, progress, error/retry and install must all work exactly as today.

Right now `initData` wires up the views with explicit casts on every `findViewById`. In debug mode, or when a version bean is already present, it calls `restoreFromBackup`. That method creates an `Observable` and keeps its emitter in a raw `Emitter` field called `progressSubject`, then observes on the main thread. `handleProgress` switches on the integer it receives. A -1 shows "下载出错" and brings the retry button back. A 0 shows "正在下载...". A 200 shows "下载完成", fills the bar, and calls `applyIntentParams`, which builds an `ACTION_VIEW` intent for the APK. On `SDK_INT >= 24` it uses a FileProvider URI. The retry button calls `restoreFromBackup` again.

The trouble is only in naming. `restoreFromBackup` restores nothing; it starts a download. `applyIntentParams` doesn't just apply parameters; it installs the APK. `progressSubject` holds an emitter, not a subject. The status codes are magic numbers whose meaning you have to infer from the UI text. So I'm renaming the methods to `startDownload` and `installApk` and the field to `progressEmitter`. I'm also replacing the -1/0/200 cases with `DownLoadListener.DOWNLOAD_FAIL`, `DOWNLOAD_START` and `DOWNLOAD_SUCCESS`, since that listener class in the http package is probably where the download side defines these states. Before relying on that, I need to confirm those constants exist there. Each one must be a `static final int` compile-time constant, or it can't be used as a case label. Its value must also match exactly what the download code publishes, which means -1, 0 and 200. If any value differs, the switch silently falls through and the screen stops reacting, so this is the one point where a rename could change behaviour.

I could have defined private constants inside the activity instead. That would just duplicate the contract, though, and let the two sides drift apart. Pointing at the listener's constants keeps a single source of truth. For the SDK check, `Build.VERSION_CODES.N` is 24, so `>= Build.VERSION_CODES.N` is the same condition, and it now matches the comment about 7.0.

The casts on `findViewById` are redundant with the generic signature, which needs compileSdk 26 or later. The project probably already targets that, but I'll check. Dropping the casts also leaves the `TitleBar` import unused in the method body. The `titleBar` field still has to be declared somewhere, though. I need to check that its declaration doesn't rely on that import, for example by using a fully qualified type. Otherwise removing the import breaks the build. I'm leaving the raw `Emitter` and raw `Observer` types alone; tightening their generics is a separate change.

Edge cases stay as they are. Progress between the start and success states still falls to the default branch. The retry path still calls the same start method. `installApk` still returns early if the file is missing. Every call site of the renamed methods is inside this class: the two in `initData`, the one in `onClick`, and the one in `handleProgress`. I'll grep the project anyway to make sure nothing else refers to the old names by reflection or from a layout.

A test should pin the mapping from state codes to UI. Feeding `DOWNLOAD_FAIL` should show the error text, hide the content and show the button. `DOWNLOAD_START` should show the downloading text. `DOWNLOAD_SUCCESS` should set progress to 100 and attempt the install. An intermediate value should only update the bar. Ideally the test also asserts that the listener constants equal the values the download service emits, so the rename can't quietly break the handshake.